The generated view-state class for the quiz flow screen still refers to the MVP library through short, unclear names such as a, b, c and e.b.a.l.d.b. It also reaches into a field called a_4 through a chained two-step call. Nobody can tell from reading it which base class, command type or strategy is in use. It also no longer matches the library's readable API that the sibling view-state classes are moving to. I want this class written against the library's real, named types, with the same behaviour, so it reads and builds like the rest.

QuizFlowView$$State extends a<QuizFlowView> and implements QuizFlowView. It holds four inner commands, EnableProgressCommand, ShowProgressCommand, ShowQuizProgressCommand and ShowQuizProgressTextCommand. Each extends b<QuizFlowView>, stores its one argument and passes e.b.a.l.d.b.class to super as its strategy. Each view method builds a command and records it with viewCommands.a(command).a(viewCommands.a_4, command). If mViews is non-null and non-empty, it forwards the call to every attached view and then runs viewCommands.a(command).b(viewCommands.a_4, command). The local variable type is c<QuizFlowView>.

The problem is that those names say nothing. The chain probably works like this: a(command) looks up the strategy for the command, and the strategy's a and b, given the command list in a_4, are its before-apply and after-apply hooks. That is my inference, and the code does not say it. The library's public API has names for all of this: MvpViewState, ViewCommand, ViewCommands with beforeApply and afterApply, and AddToEndStrategy. The sibling classes for crop, sign-up and in-app plan screens are moving to these names in the same way. The sign-up one even renames e.b.a.l.d.b to AddToEndStrategy in a comment.

I will use the library's own beforeApply and afterApply on ViewCommands. I will not keep the chained strategy lookup and only rename its parts. Keeping the chain would mean the state class still knows about the internal a_4 list and how strategies are resolved. The one-call form keeps that resolution inside ViewCommands, where it belongs. It is probably what the generator emits for this library anyway. I will write the strategy as the fully qualified com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy in each super call. This matches the siblings and avoids another import.

Behaviour has to stay exactly as it is. The before step still runs first and unconditionally, so a command is kept even with no view attached. The null-or-empty check on mViews is unchanged. In that case, the loop and the after step are both skipped. When views are attached, the after step runs only once every view has received the call. If a view throws, it never runs. The existing comments describe this order, and they stay correct. All four commands still share one strategy, so I will update the class comment to name AddToEndStrategy. The field names enable, visible, progress and message and the command tag strings stay as they are.

Other view-state classes need the same treatment, and I still need to check the ones I have not opened yet. I should make sure no class is left importing e.b.a.l.*, because mixing the two naming schemes in one build would fail. QuizFlowView itself must still declare these four methods with the same signatures, and I should check that once.

A test should cover both paths. With no view attached, calling showQuizProgress(5) should record one command and call beforeApply only. When a view attaches later, it should have the command replayed with progress 5. With a mock view attached, each method should reach the view with the same argument, and afterApply should come after delivery. Calling showProgress twice should, under add-to-end, leave both commands in order for a newly attached view. That pins the strategy mapping down as well as the renames.